When the same AdmobNativeAd is shown more than once, for example after a list row is recycled into a new container, a freshly loaded ad still appears in the first container it was ever shown in. It also stacks onto whatever that container already holds. Each load should replace the contents of the container from the most recent show.

Right now `show` builds `nativeLoader` only once. Its `onUnifiedNativeAdLoaded` callback closes over the `container` parameter from that first call. Every later load therefore inflates `R.layout.view_native_ad` into the original container. The inflate uses a non-null root, so the template is attached to it, and nothing is cleared first. Repeated loads pile up templates in a stale view while the current container stays empty. Building a new loader on each show would also fix the capture, but it throws away the once-only builder for no gain.

Instead, the callback will fetch the current container through `getContainer()`, which `super.show` probably records, so that needs a look in the base class. If that returns null, the callback returns early. Otherwise it calls `removeAllViews()` before inflating, so only one template is present. It also takes its LayoutInflater from that container's context. A test should show twice into different containers, deliver a load, and check that only the second container holds exactly one template and the first is untouched.